In the score trace analysis screen, the loop that builds table rows from the returned data keeps each row in a variable named `data0`. The name says nothing about what it holds and reads like a numbered copy of `data`. It should have a clear name so the code is easier to read, with no change to how the screen behaves.

The loop walks `dataList`. For each entry it takes the `JSONObject` and, when `fields` is valid, collects `data.getString(field)` for each field into a new `ArrayList`. That list is then appended to `fieldLists` as one table row. Today the list is named `data0`, right beside `data`, the JSON object it reads from. So a reader can easily take it for a first data element or a leftover copy, when it is really the list of cell strings for one row. Renaming it to `cells` says exactly what it holds.

The rename stays inside the loop body, so nothing outside it has to change. The row order, the field order and the empty-row case when `fields` is invalid all stay as they are. No test is needed beyond checking that the table still shows the same rows, because behaviour does not change.